Several repository methods on the order API have names that do not match what they fetch. The one used for the old member number is called fetchCheckoutInfo, and order-state counts, user points and order detail have the same problem. Callers read as if they fetch something else. Rename them so each name says what it returns.

In RequestOldMemberNoAction, the fetch goes through repository.fetchCheckoutInfo(). It is cast to a Flow of ApiResult<OldMemberNoResponse?> and wrapped by systemError and then loading. The implementation builds an OldMemberNoContinuation, so the data is right and only the name is wrong. The same mismatch affects fetchPendingOrders, which returns order-state counts, fetchOrderCount, which fetches user and extinction points, and fetchAddressById, which takes an orderId and loads order detail. I am renaming the interface methods to fetchOldMemberNo, fetchOrdersSelfCount, fetchUsersSelfPoints and fetchOrdersDetail. I am not adding aliases, because keeping the old names would preserve the confusion.

The interface, the CartRemoteDataSource overrides and every caller have to change together. That covers this action, MyPageViewModel, the point coroutine and DeliveryDetailViewModel. Behaviour should not change. The systemError/loading order and collectLatest stay as they are. Whatever sits between these callers and CartRemoteDataSource may also use the old names and still needs a look. A test should check that the old-member-number action still delivers an OldMemberNoResponse result to RequestOldMemberNoResultAction.